The authorization interceptor relies on opaque helpers, a token provider type called `ni.a_2` and a static call `e_2.p`, so a reader cannot tell what builds the Authorization header or where the token comes from. These should carry descriptive names, with behavior unchanged, so the request-signing path is readable and maintainable.

Right now `AuthorizationInterceptor` keeps a `ni.a_2` token provider. On every request it copies the existing headers, adds an "Authorization" header with the value from `e_2.p(tokenProvider)`, and then rebuilds the request. The behavior is fine. The trouble is that nothing in this file explains what `a_2` or `p` means, so the key step, producing the bearer value from the current token, is hidden behind an unclear name.

I'm giving the provider an interface name that states its single `getToken` job, and a static helper that returns "Bearer " plus the token. I'm keeping a static utility instead of moving the formatting into the interceptor, because other callers probably share it and the same class also holds an unrelated view lookup. The field type, constructor and import here have to switch to the new names, and every other implementer or caller of the old names needs updating too. The per-request read of the token stays the same, so a changed token still applies on the next call. A test should confirm that the header equals "Bearer " followed by whatever the provider returns at the time of the call.